The class-hour list holder keeps its bound item in a field named `allEntity`, even though the item is an `AllEntity.NotClassHourBean` for one class hour. The name misleads readers about what the row shows. Give it an accurate name, with no change in behaviour.

`ClassTimeHolder` stores `mList.get(position)` in a private field called `allEntity`. It then builds the title as the date, two spaces, then start-end, from `getDates_format()`, `getStart_time()` and `getEnd_time()`. The name suggests the whole `AllEntity` response. In fact the field holds a single `NotClassHourBean`, one not-yet-held class hour. That makes `onBindData` harder to read. Sibling holders are getting the same cleanup: vague names such as `str` and `intent2` become `stages` and `intent`.

I rename the field to `classHour` and update its four uses in `onBindData`. I keep it a field rather than turning it into a local. Other members of this holder, such as a click handler further down, may read it, and that still needs a look before the scope could change. The field is private, so no other file refers to it. The rendered text must stay exactly as before. A bind test with a known bean should show "date  start-end" unchanged.